The vote results bars misbehave in edge cases. When a vote's counts arrive empty, for example a vote post without options, the app crashes instead of keeping the post listed. A vote with a single option gets a meaningless bar length. A post with no votes yet has bars that divide by zero. A stream row reused for another vote post still carries the previous post's bars. Each case should show sensible bars, or none.

Today, building the bars from the counts calls values.max()!!, which throws when the SparseIntArray is empty. That crash takes out a vote post whose counts come back empty. getBarLength also has two bad divisions. The stagger formula divides by (count - 1F) squared, so with one bar it produces a NaN instead of following the scale. The length divides by maxValue, so when every count is 0 it gives 0/0. I'll use maxOrNull() ?: 0 so empty counts give a maximum of 0. In getBarLength, a single bar uses scale directly, and the divisor is maxValue.coerceAtLeast(1), so all-zero counts give length 0 rather than NaN. Guarding at the point of division keeps VoteBars itself correct, so I don't have to trust every caller to avoid these inputs. I'll also fix the stale comment: key order is the options' id order.

The reset path clears clientPost, voteOptions and barScale but leaves voteBars alone. A recycled row can therefore draw the old post's bars before its own counts arrive, so reset should set voteBars to a fresh empty VoteBars(). I still need to check that the no-argument constructor has count 0. Tests should cover two things. A row rebound to another vote post should show only its own options, visible, with voteBars.count equal to 0. A vote post with no options should still be listed after its empty counts arrive.